Marking a charging session as a company-car session breaks when that session is not stored on the device. The API call succeeds, but the local update then fails instead of quietly doing nothing. The repository's session calls also have parameter names and optional arguments that don't match their callers. The flag update should tolerate missing local rows, and the session calls should read cleanly at call sites.

The update method first calls the API and then loads the session with `sessionDao.findByIdAsync(id)`. It sets the flag on the result and writes it back with `updateSession`. The lookup probably returns null when the row isn't cached, for example when the session came from a page that was never stored. The current code assumes a row is always there. I'll return early on null. The server already holds the new value, so skipping the local write is harmless, and a later fetch will bring the row down. The assignment also uses `companyCarSession`. The `Session` entity's field is probably `isCompanyCarSession` now, so I'll use that name and keep the 1/0 encoding. The entity still needs a check to confirm the name.

In `getSessionsNetwork`, `id` becomes `chargerId`, because it is the charger's id, not a session's. `rfidCard` and `isCompanyCarSession` get null defaults so unfiltered callers can omit them. In `exportDeviceSessions`, the names become `startDate`/`endDate`. Callers that use named arguments need updating. A test should cover two cases. A missing local session leaves the DAO untouched and does not throw. An existing one is stored with 1 or 0 to match `isCompany`.